ScopeCache holds its font-resolution dependency under an unclear type, sa0, and stores it in a field misleadingly named constraints. Callers cannot tell what it expects. The cache should take and expose the Compose FontFamily.Resolver explicitly, so text layout code reads clearly and type-checks against the real API.

Right now ScopeCache takes an AnnotatedText owner, a TextStyleSpec source, a reverse flag, an n00 density and an sa0 value, and keeps the last one in the public final field constraints. Judging by how text layout caches usually work, that last value is probably the font family resolver rather than layout constraints. The opaque type makes construction sites hard to check and hides the real dependency. I want the constructor parameter and the field to be typed as androidx.compose.ui.text.font.FontFamily.Resolver, which means adding that import.

I am keeping the field name constraints for now, so reads elsewhere keep compiling. Renaming it is tempting, but it would widen the edit, and the type alone already documents intent. Every caller that builds a ScopeCache, and every reader of constraints that expects sa0, needs a look and has to switch to passing or using a FontFamily.Resolver. The limit default of Integer.MAX_VALUE and the other fields stay as they are. A test should construct ScopeCache with a real resolver and check that constraints returns that same instance.